The dispatching servlet fails in several everyday cases. A second servlet instance skips initialisation, so its servlet config and context stay null. A request with an HTTP verb that has no known constant throws instead of being answered. A handler whose only parameter is a `@RequestParam` tries to bind it from the body. An unannotated simple-type parameter shifts the argument list, so the handler call fails. A `params` or `headers` rule without "=" crashes. Each of these should behave sensibly. Presence-only rules, and a second instance that keeps its own config, are both needed.

In `init`, the static `initialized` flag is set before the lock is taken, and everything else sits inside that `if`, including `super.init(config)` and the assignment of `servletContext`. A second instance sees the flag already set and skips all of it, so `getServletConfig()` returns null and its `servletContext` is null. The early flag has a second problem. A thread that sees it set can go ahead while the first thread is still building the route table, Velocity and `peReq`. I'll move `super.init` and the `servletContext` assignment out of the guard so every instance always runs them. Then, inside `synchronized (BaseServlet.class)`, I'll check the flag and set it only after the shared statics are ready. A late instance then waits on the lock and finds everything built. A test can build an `InitServlet`, call `init` with a proxy config, and assert `getServletConfig()` returns that same config.

For method restrictions, `HttpMethod.valueOf(request.getMethod())` throws `IllegalArgumentException` for any verb without a constant. I'd rather not drop the restriction check or add a special case before it. Instead I'll catch the exception and leave the verb null. A null verb is never in a non-empty `method()` array, so a restricted handler answers 405. An empty array still accepts every verb, because the emptiness test comes first.

Binding has two faults. A non-form request with exactly one parameter always goes to the whole-body path, even when that parameter is annotated. A GET like `/data/square?n=4`, on `square(@RequestParam("n") int n)`, therefore ends up with null for an int. I'll take the body path only when `paramAnnotations[0]` is empty, so annotated lone parameters fall through to the normal per-parameter loop. In that loop, an unannotated parameter that is not an object class adds nothing. The list comes out shorter than the method's parameters and invoke fails. Adding null in that branch keeps the positions aligned. Object-class parameters are unchanged and are still filled through `getObjectFromParameters`.

For rule matching, the "=" branches of both the params and headers checks read `kv[1]` unconditionally. A rule with no "=" splits into one element and throws `ArrayIndexOutOfBoundsException`. The existing null check on the parameter or header already expresses "must be present". So I'll guard the comparison with `kv.length > 1`, and a bare name then means presence only. The "!=" branch is left alone, and so is the rule that a leading "!=" is parsed by the "=" branch. I'll update the comments to match.

Alongside this, the form-to-bean conversion needs to handle primitive `float` for the parcel example to work. The `BigDecimal`, `merge` getter-class and `setRequest` fixes in the support class travel together with it. The example handlers need a `/square` method, a `/parcel` method with a `Parcel` bean, and a `/search` rule declared with `params = "q"` and `headers = "X-Requested-With"`.

Tests should pin down each case. `/data/square?n=4` returns "4 squared is 16". A form POST to `/data/parcel` returns "box weighs 1.5". `/rules/search` returns "search" when both `q` and the header are present, and 404 without the header. The expected status without `q` but with the header also needs pinning: the test expects 400, which probably comes from how an unmatched params rule is reported, and that still needs a look. Finally, a second servlet instance keeps its own config.